The presenter for the challenges list uses raw numeric resource IDs for the title and message of the dialog that appears when a challenge is tapped during a refresh. Those IDs silently break when resources are regenerated. They should point to the named string resources instead, so the dialog keeps showing the right text.

In ChallengesListPresenter, tapping a challenge while isRefreshing is true builds an ErrorDisplayBuilder with ErrorDisplayType.SHOW_DIALOG_WITH_MESSAGE. Its title and message come from context.getString with hard-coded integers, 2131952062 and 2131952061. Those numbers are only valid for one build of the generated resource table. Any change to the resources can shift them, and the dialog would then show unrelated text or fail to resolve. The integers also say nothing about which strings they mean. Nearby code in the challenges list probably has the same kind of literals.

I'll replace them with R.string.reached_the_limit_title and R.string.reached_the_limit_message and import com.quabenex.R, which the file doesn't import yet. The same cleanup is happening across activities, mappers and fragments. I'm not adding a constants file, since R already provides the compile-checked names.

Both strings need to exist in the resources under those names, or the build fails. The branch logic stays untouched: refreshing shows the dialog, otherwise the locked or standalone checks run. A test should pin down that while refreshing, tapping a challenge passes a dialog to view.showError whose title and message match those two resources.